Some parameter names in DialogFactory are misleading. The float passed to two constructors is just called `f`, which says nothing about its meaning. The `ViewAdder` parameter of `onAddTextConfirm` is called `borderApplier`, though it only receives the new text view. Please give them names that match their roles, without changing behaviour, so the API is easier to read.

The constructors `DialogFactory(Context, float)` and `DialogFactory(Context, float, float)` both pass the first float straight to `super` as the first ratio argument, next to `y`. The constructor just above them passes `0.7f` in the same slot, which suggests it is a width ratio, so I'll call it `widthRatio`. In `onAddTextConfirm`, the `ViewAdder` argument is only used to call `addView(textView)` once the trimmed input is non-empty. Nothing about borders is involved, so `borderApplier` is a leftover or a wrong name. `viewAdder` matches the type and what it does.

This is a rename of parameters only. Callers pass by position, so no call sites need to change and behaviour stays the same. The `super(context, widthRatio, y)` call still forwards the same values. I'll check that no Javadoc or `@param` tags refer to the old names. A behavioural test isn't really needed. The existing check that `onAddTextConfirm` adds a bold, clickable TextView for non-empty input and only dismisses the dialog for blank input should still pass.